The delete-confirmation callback in the scenery lighting tab screen names its two parameters msg1 and msg2. That hides the fact that they carry the deletion reason and the other/supplementary reason. The names should say what the values are, and they should match the naming used in the other facility tab screens, so the shared delete flow reads the same everywhere.

In SceneryLightingTabActivity.delete(), the lambda passed to DeleteTipDialog.showTipDialog takes (msg1, msg2). It puts msg1 under "scyy" and msg2 under "qtscyy" in valuesMap. That map is built once from the form fragments and reused on later deletes. Nothing in the names says that the first value is the deletion reason and the second is the other reason. The sibling tab activities each use a different pair: reason/remark, value/remark, content1/content2, scyyEntity/supplyScyy and mScyy/mQtscyy. Those are all being brought to reason/otherReason, so this file should follow.

This is only a rename. The keys, the order of the values, the lazy fill of valuesMap and the HouseUrlManager.OFFLINE check all stay as they are. Nothing else in this file refers to msg1 or msg2 outside the lambda. No test needs to change. An existing delete test, if there is one, should still find scyy and qtscyy set from the dialog's first and second values.